Some parameter and local names in the login screen and the mortgage calculator are vague: a generic `id` in the password field's editor-action handler, a pinyin `lilv`, and a throwaway `tmpData`. They should say what they hold so the code reads clearly, and behaviour must not change.

In the login screen, the password field's `onEditorAction` callback names its integer parameter `id`. That makes it look like a view id, when it is really the IME action code that is compared against `EditorInfo.IME_ACTION_DONE`. I am renaming it to `actionId`, which matches the framework's own term. The Done-or-Enter check keeps its logic: the null guard on `keyEvent`, the `doLogin()` call, and the `return true` all stay as they are. A rename is enough here. Wrapping the condition in a helper would add indirection for a two-clause check that the existing comment already explains.

The same cleanup covers two more names. In the calculator presenter, `calculateEqualPayments` takes a rate parameter named `lilv`, which becomes `rate`, and its one use in `BankRefund.interest` follows. In the calculator activity, `tmpData` becomes `rateItems` in both switch branches and in the `showSingleChoose` call. These are pure renames, so existing login and calculator tests should pass unchanged. Any check I add should only confirm that Done or Enter still triggers login.